The schema setup and upgrade code passes bare Oracle error numbers such as 4042, 955, 942, 1430 and 1 to tell the SQL helper which failures to ignore. A reader has to know Oracle's codes by heart, or rely on scattered comments, to see that a grant tolerates a missing package or a CREATE tolerates an existing object. I want every one of these calls to say, by name, which Oracle condition it tolerates, using one shared set of names across the project. Behaviour must stay exactly the same: the same errors are ignored and all others still fail.

In TbSys the grant method runs a long series of GRANT EXECUTE statements through SqlExecuter.executeSql, each with the integer 4042 as a second argument. That argument names an Oracle error to swallow, here "procedure, function or package does not exist". Grants on tables such as version and TB_DOCUMENT pass no code, so a missing table still aborts the method. Further down, CREATE TYPE ARRAY_OF_NUMBERS passes 955, which is the "name is already used by an existing object" case. The only hint about what 4042 means is a single comment above the block, and 955 has no explanation at all.

The same habit runs through the other setup classes. UpdateTBSysStructure drops JobEX with 4043 and drops tables with 942. It also creates tables with 955. Structure compares getErrorCode() against 1658 for a full tablespace, drops the logon trigger with 4080, and inserts rule rows with 1 for a unique-key violation. UpdateStructure adds columns with 1430. Some of these calls have a comment, many do not, and the same number is explained differently from place to place. That is the real problem: the intent sits in magic numbers that only make sense with Oracle's error list open.

I plan to add one class, SqlErrorCode in veltarel.sql next to SqlExecuter, holding named int constants. The names are PROCEDURE_FUNCTION_PACKAGE_OR_PACKAGE_BODY_DOES_NOT_EXIST, NAME_IS_ALREADY_USED_BY_AN_EXISTING_OBJECT, OBJECT_NOT_EXISTS, TABLE_OR_VIEW_NOT_EXISTS, UNABLE_TO_CREATE_INITIAL_EXTENT, TRIGGER_NOT_EXISTS, UNIQUE_CONSTRAINT_VIOLATED and COLUMN_BEING_ADDED_ALREADY_EXISTS. Each call site then swaps its literal for the constant and imports the class. I am choosing plain int constants over an enum on purpose. Structure compares the constant directly with SQLException.getErrorCode(), which returns an int. executeSql probably already takes an int for the ignored code. An enum would force changes to that signature and to every comparison, for no gain in behaviour. Private constants in each file would only spread the duplication around again.

In TbSys this means the sixteen 4042 grants, plus numArray, ARRAY_OF_NUMBERS and TBINFO, switch to the package-does-not-exist constant. The ARRAY_OF_NUMBERS type creation switches to the name-in-use constant. The plain table grants keep calling executeSql without a code, so their strict behaviour is unchanged. The existing comment explaining 4042 stays where it is. It becomes partly redundant, but it is harmless.

The main risk is a wrong value behind a name, because that silently changes which errors are ignored. 4042 and 4043 are easy to mix up, since one is "procedure/package" and the other "object" does not exist, and so are 942 and 955. I have to map each constant to exactly the literal it replaces and never pick one by its name alone. The other classes that use literal codes need the same treatment, and other call sites in the project probably still need a look for stray literals.

A test should fix each constant to its Oracle number: 4042, 955, 4043, 942, 1658, 4080, 1 and 1430. A regression test for the grant method, run against a schema missing one of the packages, should show the grant still completes. A missing table should still throw.